The form binders (FmcgFormBinder, HighwayFormBinder, ForestryCollectFormBinder, ForestryFellFormBinder, FarmingFormBinder and others) use StringUtils2 for emptiness checks. We want one shared StringUtils helper used consistently everywhere. Keeping a duplicate utility around invites drift and confuses readers about which helper to use.

Right now FmcgFormBinder imports com.lorberio.gpstoolkit.util.StringUtils2 and uses StringUtils2.isNotEmpty twice. One call is on model.getRemark(), a string. The other is on the List<String> that JSON.parseArray returns from getLocalImages(). The fix is to switch both the import and the calls to StringUtils in the same package. I'm doing this as a plain rename, not by inlining null and length checks, so every binder keeps using a single shared helper. The catch is the list call. StringUtils.isNotEmpty has to take a collection, or an Object, as well as a CharSequence. Otherwise the imagePaths branch either won't compile or binds to a different overload. I probably need to check StringUtils's signatures before anything else.

The same swap is needed in the Highway, ForestryCollect, ForestryFell and Farming binders, plus any other remaining StringUtils2 references. A test should pin down the existing behaviour. A null or empty remark clears the hint, and a non-empty remark sets the text. A null or empty image list skips the adapter update, and a non-empty list calls setImagePaths and notifyDataSetChanged.